The customer DVIR repository still fetches through a separate defaults-style API call helper. Other repositories use the standard call wrapper, and that helper is being phased out. This repo should use the standard wrapper too, while its success rules stay the same.

Right now `performApiCall` wraps `api.getCustomerDVIR()` in `apiCallDefaults` and turns the result into an `ApiResponse<List<CustomerDVIR>>`. That response sets `data` to `it.data?.results` and `isSuccessful` to whether those results are non-null. The comment explains the rule: an empty list counts as success, and a response with no results fails even when the call itself succeeded. The only thing I need to change is which helper makes the call. Switching to `apiCall` from the same `app.api2` package, and updating the import, lets the surrounding `let` mapping stay as it is.

Before swapping, I still need to check that `apiCall` behaves like `apiCallDefaults` in one respect. On a failed call it must leave `data` null, so the mapping reports failure. If it substitutes some default body instead, the results check could give a false success. Any remaining callers of `apiCallDefaults` probably need the same switch. A test should cover three cases: results present but empty is successful, a body with null results is unsuccessful, and a failed call is unsuccessful with null data.